The store SCP in ScpStore lists its accepted SOP classes and its local file transfer syntax as bare integers such as 4119 and 8194. Nobody reading it can tell which storage classes are accepted or what syntax files are written in. The same thing happens across the network package. We want the values to read as named DICOM library constants, with no change in behaviour.

Right now ScpStore builds its sops array from seventeen raw int codes that the garberex DICOM library matches to abstract syntaxes. It also sets localFileTS to 8194. To tell which storage classes the SCP accepts, you have to look each number up. Changing the list is risky, because one wrong digit quietly swaps one image class for another. The sibling classes scp, nset, ncreate, cmove, cstore and networkSession have the same problem, and I'm converting all of them at the same time so the package stays consistent. The library already provides SOPClass and TransferSyntax with named int constants, so I import both and swap each number for its name. Wrapping the values in local constants or an enum would only add another mapping layer. Using the library's own names ties each value to the list it is checked against. 8194 becomes TransferSyntax.ExplicitVRLittleEndian, the same mapping the other files use.

The risk is a wrong mapping. Each name has to resolve to exactly the old integer, and the array order stays as it is, since the protocol code may depend on it. Several names are easy to confuse, such as the retired and current ultrasound classes, and Enhanced MR versus Enhanced CT, so each one needs a careful check. A test should compare every name against the literal it replaces, both the sops array element by element and localFileTS. That way the accepted set and order are pinned down and stay the same.